The settings screen has no check that each row is labelled with what it opens. A row could show the wrong caption, for example the share row carrying another row's text, or a divider could be mistaken for a labelled control, and nothing would catch it. I want the settings tests to confirm that every row's caption matches its destination, and that the underline dividers stay plain dividers rather than labelled buttons.

The existing SettingsTest signs in through LegacyRun, opens the settings menu and checks the user's name and email. It says nothing about the navigation rows: rate, share, report, FAQ, notifications, advanced and legal. I'll add a test that signs in the same way, opens R.id.settings_menu, and walks a small table that pairs each row's view id with the string resource it should display. For each pair it compares the TextView's text against run.current.getString of the expected resource. Checking through the resource, rather than against literal English text, keeps the test independent of locale and of wording changes. Some rows reuse title-bar strings such as titlebar_member_support and titlebar_settings_about, so the table has to name those exactly.

The underline views share a prefix with their buttons, which makes them easy to mix up with the buttons. I'll assert that share_button_underline and notifications_button_underline are not TextViews. This pins down that they stay plain dividers. Casting each row view to TextView assumes every row is a TextView or a subclass of it, which I should confirm in the layout. I'll add static imports for assertEquals and assertFalse, and an import for TextView.